The clerk registration tests in ClerkRegisterTest stop at the real-name chain's photo step. Once the card is read and confirmed, they only check that the face-recognition screen was asked for, or discard that start, and then plant a photo serial straight into the real-name preferences. Nothing proves a clerk can take the three photos, pass the face check and reach the tip screen, either with no clerk logged in or as the store's operator. I want both registration paths to go through the photo step as a user would, so a break there fails the tests.

Today both registration tests in ClerkRegisterTest do the same thing after the card read. They click the confirm button on the read-card screen and then either assert the class name of the next started activity (RealNameFaceRecognitionActivity) or simply pop that intent. Then they write "IMG-REG-1" or "IMG-OP-1" under KEY_SP_IMAGE_RETURN_NUMBER in the SP_REAL_NAME_INFO store. That value is presumably what the face step would have saved. So the tests cover the card read and the final member form, but the middle of the chain is pretend. If the face screen, the auth screen or the way the serial is produced breaks, these tests still pass.

I want one helper, photos(read), that both tests call where the shortcut used to be. It follows the read screen into the face-recognition activity. It taps each of the three photo slots (R.id.ajg, aji, ajk). It takes the camera intent each tap starts for a result and answers it with RESULT_OK. Then it presses continue (R.id.agy), follows into RealNameAuthActivity, presses its continue, and follows into RealNameTipActivity. Putting this in one place keeps the anonymous path and the operator path identical, so the only difference between the tests stays the login state.

The camera is the awkward part. Robolectric can't produce a real picture, so before each receiveResult I set RealNameFaceRecognitionFragment.pendingImageData to a small Base64 string. The fragment probably reads that hook instead of the camera's output file. I still need to check that it exists and that it's cleared after use. I use a distinct payload per slot ("photo" plus the tap id), so a bug that saves one image into every slot is less likely to slip through. The photo step also asks for the camera permission. Rather than answer a permission dialog, an @Before grants android.Manifest.permission.CAMERA on the shadow application, so every test starts as a clerk who has already allowed it.

Several details matter. Before pressing continue on the face screen I clear the application's started activities. Otherwise the camera intents left over from the three taps would satisfy nextStarted and the follow would pick the wrong one. The face check and the auth step probably go through the network or a background thread, so I waitFor a next started activity on each screen before following it, and don't assume the start is synchronous. After the tip screen, the tests still deliver the hand-back to the login or main screen themselves by calling newIntent with tipType 0. I keep that, and only the comments change to say it's the tip screen handing back.

Since the planted serial is gone, the final member form now depends on whatever the real face step stored. If the fake server's face-check response doesn't return a serial, the later steps could fail. The stubs the test base registers may need a look so the anonymous check and the operator check both answer. The imports gain RealNameFaceRecognitionFragment. The RN package prefix lets READ and the three new activity names share one string. The PreferenceStore import may stay if other tests still use it.

In the end the tests should pin this down: from a read card, both the logged-out clerk and the store operator reach the tip screen only after three photos and a passed face and auth step. The member form afterward still shows the card's name, 王小明 in the anonymous test, and in the operator test, the store, 测试营业厅. A missing photo, a failed check or a skipped screen should break the follow and fail the test.